The order list adapter clears row backgrounds by passing a bare 0 as the color, both on every bind and in the fallback branch of the follow-color selection. A reader cannot easily tell that this means "no color". The intent should be explicit so future edits to the recycling and follow-color logic don't misread it. Behavior must not change.

Right now `getViewOptimize` calls `holder.orderLayout.setBackgroundColor(0)` on every bind. The comment there says this is so a recycled row does not keep a follow color from an earlier order. `selectColorForFollowItem` returns early for any color outside 1 to 5. It also has a `default` branch that does the same `setBackgroundColor(0)`. A zero ARGB int is fully transparent, so the code is correct. But a literal 0 reads like a magic number, and someone could mistake it for black or for "unset". Using `Color.TRANSPARENT` says the same thing by name. Since the constant is 0, behavior is identical.

This needs the `android.graphics.Color` import. I'll also update the Javadoc on `selectColorForFollowItem`, which currently says the background was "reset to 0", so it says "cleared" and no longer ties itself to the literal. I'm not switching to `setBackground(null)` or a drawable resource, because that would change what the layout does, not just how it reads. A test only needs to check that a recycled row bound to an order outside 1 to 5 ends up with a transparent background. It should also check that colors 1 to 5 still map to tableRound1 through tableRound5.